The limit-management DI wiring hands the activity its on-start listener as a generic `BaseViewModel`, and the activity's members injector implements an unclear interface. The injection should carry the real listener type from end to end, so the component, module and activity compile and stay consistent.

Right now `LimitManagerActivityMembersInjector.injectLimitManagementOnStartListener` takes a `BaseViewModel` and assigns it to `instance.limitManagementOnStartListener`. The class also implements `silenceRinger<LimitManagerActivity>`, a name whose meaning is unclear. The rest of the graph is moving to `LimitManagementOnStartListener`. `ListenerModule` will take and return that type, and the provider factory will return it through `Preconditions.checkNotNull`. A `BaseViewModel` parameter would then no longer match what the component passes in. The activity field probably needs to be typed as the listener too; I still need to check that.

I'll change the parameter type and import `LimitManagementOnStartListener`. I'll drop the unclear interface rather than map it onto something Dagger-like, because the static inject method is all the component calls. The jacoco probe lines stay as they are. I also need to check the component's `inject(LimitManagerActivity)` path and any other callers of this injector. A test should confirm that the listener supplied to `ListenerModule` is the exact instance that ends up on the activity.